Tapping a conversation in the message center opens the chat page, but its message list never shows that conversation's messages. The chat page binds the list fragment right after adding it, before the fragment has a view. The list needs to load whichever conversation was bound, whether that happens before or after the fragment is attached.

Right now `bindData` records the `ConversationInfo` and calls `viewModel.init(info, proxy)` straight away. The chat page adds this list fragment and binds it immediately, so the call runs before the fragment has a view. The observers on the view model, such as the scroll-to-position one that uses `viewLifecycleOwner`, are only set up once the view exists. The timing is probably why the list stays empty. I also still need to check what `viewModel` resolves to before the fragment is attached.

I'll keep the `ConversationInfo` as it is and hold the proxy in a field while there is no view. Once the observers are registered in the view setup, I call `viewModel.init` with the stored info and that proxy, then clear the field. If the fragment is already showing, `bindData` keeps calling init directly. The early return for a conversation that is already bound stays as it is. I considered making the chat page bind later, but the caller's order is easy to break again, so the list should handle an early bind itself. The view model also moves to the list's own service provider. A Robolectric test should tap a conversation row in the message center and then find the other user's text on the chat page.